After a scratch-card top-up completes and the user taps OK, starting another top-up shows a stale wallet header. The balance and bonus still show the values from before the first top-up, not the new ones. The next top-up screen should open showing the balance and bonus as they are after the previous top-up, so users can trust what they see.

Today a finished top-up ends in FragmentChargeManager's success callback. That callback hides progress and replaces the view with the completion screen. Nothing tells the wallet screen underneath that the balance changed, so its header keeps the old numbers. There is a second problem. The ChargePhoneFragment or ChargeScratchFragment from the earlier visit probably stays added to the host after its wallet frame closes. The next goToChargePhone or goToChargeScratch then stacks a new screen over the stale one. So I need two fixes. First, send a local "PURCHASE_COMPLETE" broadcast on success so the wallet screen reloads; it is worth checking that the wallet screen actually listens for that action. Second, remove any leftover top-up fragments before replacing. I remove them in a plain transaction with no slide animation, because their views have already left the window and an animated removal would wait for a frame they never get. Clearing the back stack instead would be broader than needed.

The test should cover the full flow. It tops up with a scratch card, checks that the completion screen shows "Amount: 50.000", and taps OK. It then opens "Top up with mobile account" and asserts that txtVWalletBalance reads "70.000" (20.000 + 50.000) and txtVWalletBonus reads "5.000".